The mech's tick procedure is hard to read and maintain. Each weapon's fire and reload branch repeats a bulky block for finding the nearest player, built around a throwaway helper object. The ammo readout is assembled from redundant empty-string concatenations. The machine gun, frame tower, howitzer and rocket launcher all carry these copies, and a nearby procedure that looks up the nearest mech has the same one. Please make the nearest-entity lookup and the ammo text plainly readable. In-game behaviour must stay exactly the same: same recipient, same "current/reserve" text, same reload message.

On each firing tick this procedure decrements the weapon's magazine counter in persistent data. It then searches a box of 1000 around (x, y, z) for Player entities, sorts them by squared distance to that point, and takes the first one. If that is a server-side player, it shows an action-bar message. The message is the rounded magazine value, a slash, and the rounded reserve value, for example "machinegunbullet" over "AmmoMachinegun". During reload the same lookup sends a fixed reload string instead. This pattern appears eight times: a fire branch and a reload branch for each of the machine gun, frame tower, howitzer and rocket launcher.

What hurts readability is how the sort key is built. An anonymous Object carries a single method, compareDistOf, which takes the coordinates as fresh parameters and returns Comparator.comparingDouble over m_20275_. That object is created inline and called immediately with x, y, z. It adds nothing beyond what a direct Comparator.comparingDouble lambda gives. The text is also built from pieces like "" + value + "", wrapped in extra parentheses, and spread over two lines. Neither choice affects behaviour. Both make the eight copies hard to scan and easy to edit inconsistently.

I'll pass Comparator.comparingDouble(_entcnd -> _entcnd.m_20275_(x, y, z)) straight to sorted. I'll build the message as Math.round(...) + "/" + Math.round(...). The concatenation is safe because Java evaluates it left to right. A long plus "/" is already a String, so the second long is appended as text, never added numerically. The output is identical to the old form. I considered pulling the whole nearest-player lookup into a shared helper method. That would cut the duplication further, but it changes the structure of every call site and adds a new member. Keeping the edit local keeps each branch recognisable and makes the change trivially reviewable. The AABB size, the Player filter, findFirst().orElse(null), the instanceof pattern and the client-side check all stay as they are.

One edge case needs checking. Once x, y and z are captured directly by a lambda, they must be effectively final. The old helper avoided that by copying them into its own parameters. I need to confirm that nothing in this procedure's execute method assigns to x, y or z. If something does, the lambda will not compile. Type inference is another point. The stream is of Player, so the lambda parameter is inferred as Player, and m_20275_ is available on it, so the comparator should type-check without a cast. The empty-area case is unchanged: orElse(null) still yields null, the instanceof test fails, and no message is sent. That matches the existing comment noting the count goes to the nearest player, not necessarily the pilot.

The same helper-object pattern appears in the small procedure that finds the nearest SmialyEntity within an 8-block box centred on (x, y, z) and returns its rounded "templv". It should get the same simplification for consistency, with the same check that its coordinates are not reassigned. Other procedures in the project probably contain the same construct and are worth a look, but they can be handled separately.

A test should lock in that behaviour is unchanged. With several players at different distances, the action-bar text must reach the closest one. The text for, say, 57 rounds and 3 reserve must be exactly "57/3", with no stray characters and no numeric addition. During reload the nearest player must still receive the same reload string. With no player in range, nothing is sent and nothing throws. For the mech lookup, the returned string must be the rounded templv of the nearest mech, or empty when none is within range.